Promoting stored procedures or UDFs to production breaks when a generated script contains single quotes or line breaks. The script is embedded as a quoted value in a '{"name":"script",...}' literal built during promoteToProduction, and those characters corrupt it. Any realistic script, with multiple lines or string literals, should promote intact.

Right now, both the procedure path (procCreator.getScript) and the UDF path (udfCreator.getScript on the MRCUDF01 record) escape only double quotes before wrapping the script into a "name":"script", property. That is added to scripts or scriptsUdf and later assembled into a literal in promoteToProduction. That literal is apparently delimited by single quotes, so an apostrophe inside the SQL ends it early. Raw CR and LF characters are also not allowed inside a quoted JSON string value. Real procedure bodies almost always span several lines and often hold string constants, so they fail.

I'll add escaping for the single quote, \r and \n alongside the existing double-quote replacement. I'll do it in both places, because the two paths are duplicates. I'm keeping the StringUtils.replace style rather than switching to a JSON library, since the surrounding code builds the text by hand. Backslashes already in the script are still not escaped. That probably needs a look, along with whether the consumer accepts \'. A test should promote a multi-line script with both quote kinds and check the round trip.